The 30-second guard against rapid bind/unbind in the Wi-Fi check click handler uses misleading local names. A stored timestamp is called `count`, and the elapsed seconds are just `s`. That makes the cooldown arithmetic hard to follow and easy to get wrong when editing. The names should say what the values are, with the check and the toast behaving exactly as they do now.

The listener reads a long from PrefsHelper under "BindUnbind:" plus the info id. The value is a timestamp of the last bind or unbind, but the variable is named `count`, which suggests a counter. The code subtracts it from System.currentTimeMillis() to get `elapsed`. If that is at most LIMIT * 1000, with LIMIT being 30, it divides by 1000 into `s` and shows the toast with LIMIT - s remaining. If formatting throws, it falls back to the plain message. I am renaming `count` to `lastBindTime` and `s` to `elapsedSeconds`, and updating the worked-example comment to match. The comparison, the integer division and the fallback stay untouched.

Other files in the project are getting the same treatment: vague names like `extra`, `itt`, `time` and `device11` become descriptive ones. So this is purely local cleanup, not a behaviour change. I am not touching the comment saying this class only reads the stored time. Where the timestamp gets written probably deserves a separate look. No new test is needed. The worked example of the toast at 12 seconds elapsed should still show 18 remaining.